The scaffold content function object keeps its captured values under misleading names. The field called navBackStackEntry actually holds the navigation controller handed to the nav host. The field called navController holds the snackbar host state, modifier holds the AppState, and index holds the Compose changed-flags word. Several locals are just as opaque, such as cc, Q, b, num and nav. I want the names to say what each value really is, consistently across the related scaffold, snackbar, content-host and route lambdas, so that the code can be read and changed without misrouting arguments. Behaviour must stay exactly the same.

ScaffoldContentLambda has two modes that share a handful of Object fields. In mode 0 it lays out a padded column with a tab row. It then either hosts the navigation graph through k1.F_2.b or shows the about content. The z value that goes into k1.F_2.b and on into NavGraphLambda is stored in a field named navBackStackEntry. That name is wrong, because the value is the controller that drives the host. The h1_2 value, read into the local deviceMessenger and also passed to SnackbarHostLambda by ScaffoldBodyLambda, sits in a field named navController. It is really the snackbar host state. The AppState lives in a field named modifier, and the int named index is the changed-flags word that gets forwarded and, in mode 1, masked into bit slots.

The cause is plain mislabelling, and it compounds. Anyone reading the mode 0 branch sees "navBackStackEntry" handed to a nav host and "navController" cast to something that is used as a messenger. That invites someone to swap arguments at a call site. The int constructor parameter named i also hides that it is the flags word. So my plan is to rename the fields to navController, snackbarHostState, appState and changed, and to rename the constructor parameters to match. In mode 1 the same fields carry the interaction source, label, colors and content padding. The class comment then needs updating to say which renamed field holds which mode 1 value.

I considered splitting the two modes into separate classes with properly typed fields. That would give mode 1 honest names too. But it changes the class shape and every call site that picks a mode by constructor, and it risks altering the Compose group keys and flag handling. A pure rename keeps the layout, the casts and the bit arithmetic untouched. The comment documents the mode 1 mismatch, which is enough for now.

The locals inside the mode 0 body get the same treatment. The padded modifier becomes paddedModifier and the fill-width modifier for the tab row becomes tabRowModifier. The first read of selectedTab becomes selectedValue, the tab composable becomes tabs and the boxed Integer becomes tab. The nullable result of deviceMessenger.a() becomes snackbar. I must keep the double read of selectedTab and the null checks exactly as they are. Tab 0 and tab 1 select branches, null or any other value gives the empty group, and a null from a() still skips its own a() call while the about content draws. The mode 1 expression that shifts flags and the changed word must keep identical masks and shifts. Only the identifier changes there.

The same misnaming runs through the sibling classes that carry these values: ScaffoldBodyLambda, ContentHostLambda, RouteScreenLambda and SnackbarHostLambda. I'll rename their fields and parameters in the same pass so that a value keeps one name from end to end. The key constraint is argument order. Every constructor keeps its parameter positions, so existing call sites compile and bind the same values. RouteScreenLambda's two constructors differ only in parameter order, and that is exactly where I need to check that each call site still resolves to the intended mode. Locals in ScaffoldBodyLambda such as b and b2 can become snackbarHost and content.

Since nothing should behave differently, a test should pin down equivalence. Build a ScaffoldContentLambda in mode 0 with a selected tab of 0, 1 and null, and check that the nav host, the about content and the empty group appear respectively with the same arguments. In mode 1, check that the text field decoration receives the same flag words for a given changed value; with changed 0 the second word is 100687872. A compile of all call sites is the other essential check.